Reminders set through the date picker never fire on the chosen day. The picker stores the reminder as a dd/MM/yyyy date, but the alarm receiver treats that value as a number of days to add to the bill's due date, so the reminder is missed or the parse fails. Users need the notification to appear on the date they picked.

Right now the receiver calls Integer.parseInt on getReminderbefore() and adds that many days to the due date from getDudate(). It then compares the result with today, both formatted through sdf. DatepickerFragment saves a full dd/MM/yyyy date in that field, not an offset. Any stored value like "05/03/2024" makes parseInt throw, so no reminder ever matches. I could change the picker to store an offset instead, but the stored value is already a date and the user chose a date. The simpler fix is to read it as one. I'll parse reminderbefore with a dd/MM/yyyy SimpleDateFormat, drop the Calendar.add, and keep formatting through sdf so only the calendar day is compared. The due date string s is then used only for logging here.

The existing test for a reminder dated tomorrow must still post nothing. I'll add a test that stores today's date and checks that the notification lines contain "Towards Scno :" plus the service number.